The app gives no visible feedback while it waits on the server. Signing up, changing the avatar and saving profile info can hang without any sign of progress. When the server is unreachable, any progress indicator must close instead of freezing the screen. Separately, on the teaching-config screen, switching the school stage can leave an earlier subject selected and still allow saving. The wanted behaviour is that changing the stage clears the subject and blocks saving until a subject is chosen again.

Today the sign-up, avatar and profile-save flows probably call the server with nothing on screen to show they are busy. The tests only check the outcome, such as a toast, the stored password or the reopened screen's state. In the config flow the test clicks bt_beijing, then bt_hebei, checks hebei and bt_zhengzhi, and saves. Nothing covers what happens to the subject when the stage changes. I plan to show a progress dialog around each network call and to tie the subject choice and the enabled state of bt_save to the chosen stage.

In ProfileTest I click bt_kid_sc and assert that bt_zhengzhi is unchecked and bt_save is disabled. Then I pick bt_primary_sc and bt_zhengzhi before the existing assertion. For the failure path I stop the server, pick an avatar through pick.intent, and wait until ShadowDialog.getLatestDialog() is no longer showing. I do the same after tv_save. The restart goes in a finally block with ApiServer.start(), because later tests in the ServerCase subclass probably rely on a live server field. If no dialog ever appears, getLatestDialog is probably null and the wait fails. That is fine, because it shows the flow has no dialog at all.

In AccountsTest the duplicate-phone sign-up should show the dialog right after bt_complete. After the "此手机号已经注册" toast, the dialog should be gone. Together the tests pin down both showing and dismissal on error. The activities and the config screen still need a look to find where each request starts and ends, so that every failure branch dismisses the dialog.